Question 4 on the gravitation quiz screen asks for "Gravitational potential energy (v)", but every answer option is a formula for gravitational potential V, such as V = -GM / r. The wording should name gravitational potential so that the question matches its options and a student is not misled.

In Screen8eqActivity, the questionNumber == 4 branch sets textview1 to a prompt asking for "Gravitational potential energy (v)". It then lists r, G, M and R as the symbols. The options in textview7 onward are all expressions for V in terms of G, M and R or r, with no test mass. Those are potential, not potential energy, so the question is internally inconsistent. A student who knows the physics might think no option fits. The fix is to change the prompt wording and leave the options untouched.

I could add a mass symbol and rewrite the options as energies instead. That would alter the answer set and probably the correct-answer mapping elsewhere, so renaming the quantity is the smaller and safer correction. The symbol list and the "4.)" numbering stay as they are. A check should confirm that the question 4 prompt reads "Gravitational potential (v)" and that the options are unchanged.